The enum entry lists in VaultPhotoResolution, and in other enums like AudioContainer and CameraClock, come from unclear helper types in an "unnamed" package. Each enum's getEntries() should return the standard Kotlin enum entries type, typed to that enum, so callers get a clear, typed, standard API.

Right now VaultPhotoResolution keeps a static $ENTRIES built once from values() through EntryLists.of, and getEntries() returns it as a raw EntryList. That type comes from an "unnamed" package, and it is unclear what it is. It carries no element type, so callers get no guarantee they are handling VaultPhotoResolution values. AudioContainer and CameraClock have the same setup with different odd names (ly/um0, EnumEntryList/EnumEntryLists). It is one problem spread across enums, not a local quirk.

I'll point every one of them at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'll keep the cached static field and its declaration-order meaning, so getEntries() still returns one shared instance. I'm not rebuilding the list per call or switching callers to values(). The stated contract is a reusable, ordered view, and the field's comment depends on that order. Callers that named EntryList or the other helper types probably need their imports or declared types updated, so I still need to check that. A test should confirm getEntries() matches values() in order and returns the same instance on every call.